The metadata code has misspelled identifiers: "MEATADATA" in the section pattern constant, and similar typos in nearby parser and syntax-checker code. This makes the code harder to read and search. Fix the spellings so names read correctly, with no change in behaviour.

In MetadataController, the pattern that recognises a "METADATA :" line is held in a constant spelled MEATADATA_SECTION_PATTERN. isMetadataSection uses it to match the whole line, case-insensitively, with optional surrounding whitespace. The regex and its flags are fine; only the name is wrong. Anyone searching for "METADATA" misses it. I rename it to METADATA_SECTION_PATTERN and update its one use in isMetadataSection, leaving the regex and flags exactly as they are.

The same misspelled constant exists in MetadataFileParser. It gets the same rename, along with the other spelling fixes in the parser and in MetadataSyntaxChecker. The constant is private, so nothing outside this class can refer to it and the rename should not break callers. Because behaviour stays the same, existing tests should pass untouched. A small test that isMetadataSection still accepts "  metadata :  " and rejects "METADATA:" would confirm the pattern was left alone.